Our shared-preferences calls pass a bare 0 as the mode argument. This happens in the Utils helpers and in several tests. Readers can't tell the intent at a glance, and linters flag it. We want every lookup of the settings file to state its private mode explicitly, with no change in behavior.

Right now every getSharedPreferences(Params.SETTING_NAME, 0) call relies on 0 meaning private mode. That is true for the Android constant, but nothing at the call site says so. The pattern is repeated in Utils for reading the camera grid rows and columns and the control server, and for writing columns and rows. It also appears in the test base class that seeds CONTROL_SERVER, in the camera grid test that checks CAMERA_RV_ROWS, and in this control view test's helper that points the app at a local control-info server. I'm replacing the literal with Context.MODE_PRIVATE everywhere and adding the android.content.Context import where a file doesn't already have one.

I'm not introducing a wrapper for fetching the preferences. That would be a larger refactor than a readability fix. Since the constant's value equals 0, the file, keys and defaults stay exactly the same. No new test is needed. The existing tests that write and read these preferences should keep passing unchanged, and that confirms the behavior is the same.